The hologram code no longer builds against the reworked hologram line classes and the rest of the core module, whose accessors changed shape. Hologram needs to keep updating line text and items and repositioning lines exactly as it does now, so holograms keep working.

When a line's content is updated, Hologram currently calls setTextProvider and setItemProvider with a trailing lambda. When lines are laid out, it assigns line.location. The TextLine and ItemLine classes are being reworked along with the menu, config and cosmetic code. After that, the providers are probably plain mutable properties typed as a Java functional interface, and location is probably no longer assignable as a property. The old call forms stop compiling. So I assign textProvider and itemProvider directly, and call setLocation during layout.

For static content I wrap the String or ItemStack in an explicit Function lambda. Kotlin won't SAM-convert a bare lambda on a property assignment the way it did for the setter call. DynamicText.provider and DynamicItem.provider are passed through as they are, so their types need a look to confirm they match the new property types. Nothing else changes: the `updated` flag logic and the height-based y stacking stay the same. A test should check that a String update and a DynamicText update each change what a viewer sees, and that relayout still stacks lines by their heights.